In the message list adapter, messages with exactly one image still fetch its address by casting the first entry to a map and reading "URL" inline, while multi-image messages already go through `firstUrl`. The two cases should get the image address the same way, so the single-image path is handled like the multi-image one and the code is simpler to maintain.

In two places the adapter checks `imgs.size() == 1` and `imgs.size() > 1`. The multi-image branch loads `urlUtils.isHttp(firstUrl(imgs))` into `holder.msgImage`. The single-image branch does its own unchecked cast of `imgs.get(0)` to `Map<String, Object>` and calls `img.get("URL").toString()` directly. Both branches want the first image's URL, so having two extraction paths is pointless duplication. If `firstUrl` handles a missing key or an odd entry differently from the inline code, the two sizes would also behave differently, which I still need to confirm by reading `firstUrl`.

I'll make the single-image branch in both spots call `firstUrl(imgs)`, which also drops the local `img` variable and its cast. I'm not merging the two `if` blocks, to keep the change small, even though they now do the same thing. Once both branches share the call, the `Map` import may still be used elsewhere in the file, so I'll check before touching it. A test should pin that a one-image message and a many-image message both load the first entry's URL through `isHttp` into `msgImage`.